When a user leaves the add-card screen before the bank-list request or the supported-gateway sign request finishes, the late response still updates the screen or jumps to a bank page. That can crash the app or navigate unexpectedly. Responses that arrive after the screen is gone should be ignored.

AddCardPresenter sends "query_all_sign_bank_list.htm" through HttpClient.startRequest, and its NetCallback success handler calls afterRequestBanks without any check. The supported-gateway request does the same when it gets a QuerySupportGateSign with a non-empty banks list: it calls host.jumpToBankPage on the first bank. Both callbacks can run after the fragment has been detached or destroyed. Touching views or navigating from a dead host then probably throws an exception, or opens a page the user no longer expects.

The simplest fix is to check isFragmentAlive() at the top of each success path. For the jump, I fold the check into the existing null and empty test, so the jump still needs a non-empty list. I prefer this to cancelling requests, since HttpClient may not offer cancellation. I still need to confirm that isFragmentAlive exists in the presenter and returns false once the host is detached. A test should send a success response after detach and check that afterRequestBanks and jumpToBankPage are not called, and check that both still run while the fragment is alive.